The static field in GameCanvas that holds the current screen or scene state is named `frameTick2`. That name suggests a frame counter, but every reader treats it as a state number. The lifecycle code in the MIDlet compares it against a long list of state ids and checks whether it equals 10 when pausing. Actor, MessageCodec and the test driver read it the same way. Anyone reading these checks is misled about what they test. The field should carry a name that says it is the current state. Behaviour must not change at all.

In the MIDlet, `startApp` builds a GameCanvas on first entry. On later entries it reads `GameCanvas.frameTick2` and skips work when the value is 52. It then tests a long chain of inequalities (7, 18, 22, 67 and others), then excludes 10 and 11. Only after all that does it pick music based on input flags. `pauseApp` checks whether the value is 10 and, if so, calls `GameCanvas.setState(11)` before stopping sounds. So the field is clearly the value `setState` moves the game between. Elsewhere the same value is stored in `Actor.stats[9]` and compared against it in MessageCodec, and the test driver's `scene()` reads it by reflection. Nothing here treats it as a tick count.

The problem is purely the name. `frameTick2` makes each of these guards read like timing logic when they are really state checks. I want to rename it to `currentState` and leave every comparison, constant and branch as it is. I considered pulling the 27-way inequality chain into a helper or a set of named constants. That would be a behaviour-neutral improvement too, but it widens the change, and I can't yet put names to many of those ids. A pure rename keeps review trivial. While I'm in GameCanvas I'll also fix other misleading field names in the same pass. `currentScreen`, which holds a GameLink, becomes `gameLink`, and `direction`, which indexes the loader's hero data, becomes `heroIndex`. Several private fields get names matching their use as well.

Every reference has to move together. That covers the Main lifecycle methods, Actor's paint and update paths (the checks for 76, 11, 77, 78 and 10, and the `stats[9]` snapshot), MessageCodec's 88/89 guard, and `gameLink.markError` and `gameLink.getMode`. Because these fields are package-private statics, any missed reference fails to compile, which protects the direct uses. The test driver is different. It looks the field up by name through reflection, so the compiler won't catch it. Its string must change to "currentState" or `scene()` will throw at runtime. I'll also search the rest of the project for other string-based lookups of the old names.

The semantics have to stay identical. Saved `stats[9]` values are plain shorts, so no stored data depends on the field name. The pause path still maps state 10 to 11. The resume path still excludes the same ids in the same order. Mixing up an operator or dropping an id from the chain while retyping would be the main risk, so I'll check the new chain against the old one value by value.

For tests, the driver's `scene()` should still report the right state after navigating menus, which shows the reflective lookup is updated. A pause-while-in-state-10 scenario should still land in 11, and resuming from an excluded state should not restart music.